In SagDataEnricherUtil, several enrichment methods copy the incoming fsmState parameter into a redundant local, fsmState1, before checking and initialising its SagMPOptions. The alias adds nothing and makes a reader wonder whether the two names could ever point to different objects. This is a cleanup. The methods should work directly on the parameter, and their behaviour must stay exactly the same, including the null-Config exception and the on-demand creation of options.

In three places in this class, the code assigns `FSMState fsmState1 = fsmState;` and then uses only `fsmState1`. In the first method it checks that `getConfig()` is non-null, throwing `EfaIllegalArgumentException("FSMState.Config == null")` if not. Each place then creates a `new SagMPOptions()` when `getSagMPOptions()` returns null. The local is never reassigned and points to the same object as the parameter, so it carries no meaning. Nothing suggests a defensive copy was ever intended; a plain reference assignment would not give one anyway. So I will drop the alias rather than turn it into a real copy, which would change what the caller sees.

The fix is to delete each declaration and use `fsmState` directly. All three alias declarations go, so any later use of `fsmState1` would be left pointing at a missing variable. Before finishing I still want to confirm that nothing further down in these methods refers to `fsmState1`. The comments about level 1 and level 2 writes stay as they are. Behaviour should be identical. The null-Config check still throws the same message in the first method, and the other two still assume a non-null Config, as before. Existing tests should pass unchanged. Any test worth adding would pin two things: that missing options are created on the caller's own `FSMState` instance, and that a null Config still raises the same exception.